Our activities set up the status bar through several different in-house StatusBarHelper classes, each in its own package with its own method names. We want every screen, starting with the account details hub, to share one consistent translucent, light-mode status bar setup from a single maintained helper.

Right now AccountDetailsActivity's onCreate calls StatusBarHelper.initStatusBar and then applyStatusBar from app.drawable.util.statusbar. Other activities import same-named StatusBarHelper classes from other packages, such as app.drawable.util, common.kit.app.ui, app.util.ui.statusbar and app.drawable.statusbar. They also call differently named second steps, including applyDefaultStatusBarStyle, setStatusBarLight, applyStatusBarMode and adjustStatusBar. That scattering is the cause of the problem. Patching each helper would keep the duplication, so I'd rather point everything at QMUI's QMUIStatusBarHelper. I'll call translucent followed by setStatusBarLightMode in that order, still after setContentView and before initViews.

Screens that pad their title bar by the status bar height, like ActivitiesAreaActivity, have to switch to QMUIStatusBarHelper.getStatusbarHeight, which uses the lowercase b. The QMUI dependency probably needs adding to the build, and the old helper packages may become dead code once every import is gone, which still needs a look. A check should pin down that each screen's content and title bar stay clear of a translucent status bar with dark icons.